The login dialog presenter no longer fits the rest of the SDK. The service locator is being folded into a single object with new member names, and several collaborators it uses (the token-validation dependencies, the auth request and the finish-authorization log request) have renamed fields. The presenter needs to build against them again. Separately, a user who sees a saved account in the login dialog has no way to remove it. The dialog should let them remove one, with the list and the dialog updating to match.

The presenter still reads the old locator members: executorLazy for its executor, and tlsLazy together with ioExecutor when it builds the finish-log handler. In the reworked ServiceLocator object these become executorService, authApiClient and syncExecutorService, each exposed as a Lazy that I read through .value. ioExecutor used to be passed without .value, so I need to check that createLogHandler's parameter types match the API client and plain executor it will now get. validateToken calls idtTokenApi.validate with deviceIdUseCase.deviceId(); those become validateIdtTokenApi and getDeviceId(). AuthRequest now takes redirectUri and a List of scopes, and FinishAuthorizationRequest takes event instead of processName. Since this is mostly renaming, I am not changing the flow. The finish log still fires as soon as start returns, whatever the callback reports later.

The one change in meaning is the scopes. toSet collapsed duplicate scopes, and toList keeps them and their order. I should check that ssoSettings.scopes cannot hold duplicates, or that the server accepts them.

For removal I add a presenter method. It removes the account from the repository, refreshes the presenter's list through updateAccounts using the repository's current accounts, and then tells the dialog through onRemoved. The dialog may already be gone, so that call must be null-safe. The class comment says the state is not synchronized and that mutations belong on the main thread, so this method has to be called there, as validateToken's results are. onRemoved probably still needs adding to the dialog interface. Tests should pin down that the account leaves the repository, that the dialog receives the updated list, and that a null dialog does not crash. They should also check that AuthRequest receives redirectUri and the scopes, and that the finish log carries the startAuthorize event.